The custom views still cast every findViewById result explicitly, such as (Button) or (AppLockCusotmButtonView). Now that findViewById is generic, these casts are redundant noise that lint flags. The views should drop the casts without changing behaviour, making initialization code easier to read.

In initView, AppLockCustomTotalView inflates view_app_lock_custom and then assigns numberView, indicatorView and deleteButton through explicit casts on findViewById. The same pattern appears in the number, pattern and theme item views, the ad item view and the wallpaper tab view. These casts predate the generic signature, which infers the return type from the assignment target. Because each field is already declared with the concrete type, I can simply remove the casts. Wrong ids or mismatched types still fail at runtime as before, just at the assignment instead of an explicit cast.

I am keeping the inflate calls, the listener wiring and the explicit getSystemService cast on LayoutInflater as they are. That last cast is a different API. I will only touch findViewById calls whose result goes straight into a typed field. An inline call passed as an argument would need a type witness, so it is better left alone. No test asserts anything new, but the views should still inflate and bind their listeners.